The customer form's post code does not reliably carry through: after a customer is entered with a post code, selecting that customer should show the same post code. Addresses on customer records and documents depend on it. The customer job test should guard this.

The customer job test fills the form through a helper that sets first and last name, company, email, country and county, but never the post code. No test covers that field, so a customer whose post code is lost on save, or not put back when the customer is selected, goes unnoticed. The fault probably sits in saveCustomer or in selectCustomerContactAndCustomer and addCustomerMainContactToGUI, which move values between the form and the database. That still needs a look before I change the production code.

In the helper I give each customer a post code made from the first name, as "PC " plus first. Each value is different, so a form that keeps another customer's post code, or a blank one, fails the check. After SELECT CUSTOMER on Mary I assert that the post code field reads "PC Mary", next to the existing first-name check. That tests the round trip through the real popup path and not just the widget.